The what's-new foreground views, such as the dark-mode device-frame switcher, are module-internal. Code outside the module cannot use them. They also depend on helper and listener names that are being renamed across the feature. Make these views public and bring them in line with the renamed lazy view initializers and the renamed height-change callback, so that hosts outside the module can embed them and still receive gap-height updates.

WhatsNewDarkModeForeground is declared internal. It resolves its gap view and its device-frame ViewFlipper through lazy initializer classes named ViewForegroundGapInitializer and FlipperDeviceFrameInitializer. Its global layout listener casts the context to WhatsNewView.HeightListener and calls onGapHeightChanged with the gap view's height. If the cast fails it returns and does nothing. The sibling generic foreground is being reworked the same way: it is becoming public and switching to GenericForegroundFlipper, GenericForegroundGap and GenericForegroundInjector. For consistency, this class should become public and use DarkModeForegroundGap and DarkModeForegroundDeviceFrame, and the callback should become onHeightChanged. I'm leaving the component initializer name here as it is.

I'm only changing names and visibility. The behaviour stays the same: a listener fires on every layout pass, so the same height may be reported repeatedly, and a context that isn't a HeightListener is still silently ignored. The two initializer classes and the interface method rename have to exist elsewhere, and every HeightListener implementer has to be updated. A test should check that a host implementing HeightListener receives onHeightChanged with the gap height, and that the class can be inflated from outside the module.